When the login-log upload succeeds (statusCode "0"), every stored login row for the unit is deleted, including rows written after the batch was read. Those later logins are lost and never sent. Only the rows that were actually uploaded should be cleared.

Right now, a "0" response calls DeleteDatabase on table_txl with only unitId and tCode as the filter. That wipes every login row for this unit and code. The upload is asynchronous, so a login recorded between reading the batch and getting the reply gets deleted without ever being sent. The batch that was sent is already held in temp as Hashtables. I can narrow the delete to each uploaded row by also matching tContent, running one delete per entry and adding up the counts for the existing log line. Clearing the whole table before reading would just move the race somewhere else. Deleting by tContent is the narrowest key I know the rows carry here, though a row id would be better if the query returns one, and that still needs a look.

There is an edge case. If a newer row has exactly the same tContent as an uploaded one, it is still removed, which is probably acceptable. I should also check that temp is the same list that was serialized for this request and that every entry has a tContent. The "100" branch, other status codes and the failure path stay unchanged. A test should insert some rows, start an upload, add one more row before the "0" reply comes back, and confirm that only the new row is left afterwards.